The batch to-account screen passes the sync module IDs as bare numbers: 501 for bills and 101 for account books. It does this when it reads the stored version for the server calls. The same literals are repeated across many bill and account-book screens. This makes the code hard to read and easy to get wrong. The lookups should refer to the bill and account-book modules by name, the same way everywhere, without changing which version is sent.

Today BillBatchToAccountActivity reads the sync version with SynchroDataDao.getVersionByModelId(501) before calling BillApi.toAccount. It reads it with getVersionByModelId(101) before calling AbookApi.abookToAccount. Both values go to the server, and the local database is written only after a SUCCESS response. A reader has to know that 501 means the bill module and 101 means the account-book module. Sibling screens repeat the same literals: the batch result screen, the rounding screen, the meter-reading result, the uncollected-bill send, and the account-book detail. Any typo there would silently send the wrong module's version. SynchroDataUtil in the common package should provide BILL and ACCOUNTBOOK constants for these IDs. I still need to confirm that they hold exactly 501 and 101, and that their type matches what getVersionByModelId accepts.

I would rather use those named constants than add local static finals in each activity. A local copy would just scatter the numbers again. This file needs a new import of SynchroDataUtil and the two call sites swapped. The other screens get the same treatment, plus a comment update where one mentions "model 501". Behaviour should be identical: same version string, same request, same SUCCESS gating. A test could pin that SynchroDataUtil.BILL equals 501 and ACCOUNTBOOK equals 101. It could also check that the version passed to toAccount and abookToAccount matches what a lookup by those IDs returns.